When a customer's transaction records are opened as type 2, the screen shows the "交易记录" list but gives no way to record a new transaction from there. The title bar should offer an "添加" action that opens the add-transaction form for this customer.

Today TranDetailFrg reads type and the serialized UserDetail from its bundle. For both type 1 and type 2 it calls initTitleBar(true, "交易记录") with no right-hand action. Its onClick just defers to super. So a user viewing a customer's transaction list has no entry point for adding one.

I'll give only the type 2 branch a right-side "添加" label through the three-argument initTitleBar. Type 1 stays as it is. In onClick I'll check for R.id.right_tv and launch AddUserTranFrg through FragmentSingleAct.LaunchActFroResult with request code ADD_TRAN and AddUserTranFrg.buildBundle(detail). I'm using launch-for-result instead of a plain start because the list probably needs to reload when a transaction is saved. I still need to check that ADD_TRAN exists and that an onActivityResult path refreshes the adapter. super.onClick must still run so the back button keeps working. A test should confirm that only type 2 shows the right button, and that tapping it opens AddUserTranFrg for this customer's detail.